After paying, tapping "去学习" on the pay result screen should open the main page on its own in a fresh task. Right now the main page is launched with no-history behaviour, so it is dropped as soon as the user opens another page from it. Then pressing back does not return to main.

The navigation helper in ARouterManager that builds "/minobex/main" passes FLAG_ACTIVITY_NO_HISTORY, CLEAR_TOP and CLEAR_TASK. NO_HISTORY means main is not kept in the stack once the user leaves it for another page. Also, CLEAR_TASK only takes effect together with NEW_TASK, so the old pages probably stay behind it. I'm replacing NO_HISTORY with FLAG_ACTIVITY_NEW_TASK. That gives main the intended "alone in the task and it stays there" behaviour. CLEAR_TOP stays as it is, and the extras for the select and tab numbers are unchanged.

In PayResultActivityTest I'll click payResultBtn and take the started intent from Journeys.nextStarted(). I'll mask its flags with NEW_TASK, CLEAR_TASK and NO_HISTORY and assert that exactly NEW_TASK and CLEAR_TASK are set. Masking keeps the test independent of CLEAR_TOP or any flags ARouter adds. The existing checks for the order button follow afterwards.